The module tests each open an app configuration in their own way. Some go through a page-opening helper, some go through the shared test-support class, and several still drain the main looper by hand with Robolectric's shadow looper. That makes the suites drift apart and forces each one to know Robolectric internals. The web-view module tests should start the app from a cached config and wait on the looper the same way the other module suites do.

Today the web-view test builds its activity with Pages.config and opens it through Pages.open. It finds the WebView through Pages.views. After pressing back, it drains work by calling shadowOf(Looper.getMainLooper()).idle() directly. The gallery and page-module tests have the same pattern. TestSupport already has waitFor, nextStarted and launch, and it is growing helpers to start the app from a cached config, build a tab-menu config around a chosen start module, collect views by type, and idle the looper. So the sensible move is to fold everything into TestSupport and stop using the separate page helper. I won't add a second local wrapper.

For this file that means a few things. web() becomes TestSupport.startCached over TestSupport.tabMenuConfig(2, …), keeping module 3 as the basicPage target. It still injects the webView template by replacing "style:{}". That replace is only correct if tabMenuConfig still emits a literal "style:{}" somewhere, so I need to check its output. If the token is missing, the template silently drops out and the link-rendering assertions break in a confusing way. webView() switches to TestSupport.views. The back-key test calls TestSupport.idle(), and the now-unused Looper import goes. The shadowOf import stays, because it is still used on the WebView.

The tests should still pin the same behaviour. The back key is consumed once. It triggers exactly one goBack. The reloaded data ends with the "Three</a>" link. A second back press returns false. If these pass under the new startup path, that shows the cached start reaches the same webView module with the same template.